When a transfer object is rebuilt from stored data, any class named in the data is loaded, initialised and constructed before anyone checks that it is a TransferObject. A class that isn't one should fail before its static setup runs or an instance is made.

Today the root is read with one-argument Class.forName on the stored DTO class name. That call loads the class and runs its static initialisers. The code then calls newInstance and only afterwards casts to TransferObject. A name pointing at an unrelated class therefore has its initialisers and constructor run before the cast throws. I want loading to stop at lookup. Passing false for initialisation, with XMLFileMapperExportTemplateTO's own class loader, does that, and one-argument forName probably used the same loader, so lookup should behave as before. Calling asSubclass(TransferObject.class) rejects a wrong type with a ClassCastException before anything is constructed.

I keep newInstance rather than switching to getDeclaredConstructor. Switching would bring in new checked exceptions and change the existing catch blocks. The later cast to FileMapperExportXMLTagTO still comes after instantiation, because the only up-front check is against TransferObject. The same pattern appears in many other transfer objects, including the list, query, value-part and rule classes, and they all already carry the identical edit. A test should check two things. First, data naming a non-TransferObject class throws ClassCastException without running that class's static block. Second, a valid root still round-trips.